The board list test checks how many posts load, the first author, paging and item clicks. It never checks what a row actually shows. A broken title or a wrong icon in the board list's rows would pass unnoticed. The test should pin down each row's title text and which icon it uses, the same way the news list rows are already checked.

The board list test waits for 15 posts, checks the request URL and the first author, and pages to a 16th post. It then casts the list view inline to perform an item click. Nothing inspects the views that resultAdapter builds. The news list test has a private row helper that reads a row's title text and the resource id of its icon drawable. The board list rows appear to share that layout: first a line holding an ImageView, then a group of texts. So I would rather move that helper into ForumTestCase as a shared listRow that takes a built row View, than copy it.

In the board test I look up the MyListView once and pass it as the parent to getView. I reuse that lookup for the later performItemClick. I assert three positions so that each of the three icons is pinned to a title: 0 with infoicon, 2 with infoicon0, and 12 with infoicon00. The news test switches to the shared helper, and its now unused ViewGroup import goes away.